Read requests in the app package take their cache max ages and fresh ages from DurationConstants, a class in the analytics2 package. These cache durations should come from a constants holder inside the app's own globals, with consistent names, so that request caching no longer depends on the analytics module.

PostPaidDSLUsageRequest passes DurationConstants.DSL_USAGE_MAX_AGE and DSL_USAGE_FRESH_AGE to the Box7ReadRequest constructor. Its siblings do the same with differently styled names: BILLS_CACHE_TIME with BILLS_REFRESH_TIME, popupsCacheTime, and days30_hotline with days1_hotline. The naming is inconsistent, and the request layer reaches into analytics2 for what is really cache configuration. I plan to point each request at a CacheTimes class in quadalia.myo2.app_globals, using names of the form CACHETIME_<AREA>_MAX and CACHETIME_<AREA>_FRESH, and to change only the import, the two constructor arguments and any Javadoc that names DurationConstants. I am not adding per-request overrides, because the durations are global configuration.

The values have to stay what they are today. Whoever defines CacheTimes has to copy each number across, and I still need to check that DurationConstants is left with no references in the request code. Popups pass the same constant for both max and fresh age, so that stays a single fresh constant. The PostPaidBillingplanRequest Javadoc names DurationConstants and needs updating. A test should pin each request's max and fresh age to the old values.